The frame holder's timestamp field is named "ratio", yet every consumer treats it as the frame's presentation time. It feeds the video view's current time and is scaled to microseconds for the decoder. The name misleads readers, and it should say what the value actually is.

In the video view, each frame pulled from the stream controller, and each frame queued to the decoder (including the first frame carrying SPS and PPS), sets currentTime from FrameData.getRatio(). The hardware decode view multiplies the same value by 1000 * 1000 to build the MediaCodec timestamp. So the double is a presentation time in seconds, and "ratio" hides that. The FrameData class comment even lists ratio among the fields not checked against the byte length, which adds to the confusion.

I'll rename the field, getter and setter to presentationTime, getPresentationTime and setPresentationTime. I'll also drop ratio from that comment, because only count relates to the byte length. This is a pure rename with no change in behaviour. The producers that call setRatio, probably somewhere in the stream controller, still need to be found and updated, and so does any other getRatio caller. I'm not keeping a deprecated alias, so the compiler will flag every missed site. A test should check that a value set through the setter comes back unchanged from the getter.